The schedule-copy screen crashes when a child's name begins with a space or is empty or blank. The possessive form of the child's first name should still be built without throwing, so the screen opens for any stored name, not just well-formed ones.

Right now getChildName splits mChildName on a single space and takes the first piece, trimming afterwards. If the name starts with a space, that first piece is empty, and substring(first.length() - 1) becomes substring(-1). That throws StringIndexOutOfBoundsException. The method carries a documented precondition instead of handling the case. I want to trim the whole name before splitting, so leading whitespace no longer produces an empty first piece. That alone fixes the leading-space case, but an empty or all-whitespace name still yields an empty first piece. So I also guard the last-character lookup and use an empty fragment when first is empty. Then the comparison against tyra_owning_abr_swe_format simply fails and the else branch builds the name.

Once the code handles this itself, the precondition comment can go. A test should check a name with a leading space, an empty name, and a blank name, in each case without an exception. It should also confirm that an ordinary name still gets the suffix only when its last character differs from the format resource.